The service lookup helper relies on library calls that are probably unavailable on the Java runtime this module has to run on, which blocks the module there. Lookups should behave as they do today, with one shared RecallService and a clear error for unknown names, without depending on those newer calls.

Today ServiceFactory keeps a Map.of table that maps each name to a Supplier. It caches the created instances in a ConcurrentHashMap through computeIfAbsent, so the one RecallService is built lazily on first request. Map.of probably does not exist on the older runtime this code must target, and that is the likely cause. A registry of suppliers plus a concurrent cache is also far more machinery than one known service needs. I could swap in a HashMap-built table and keep the lazy cache, but I prefer a single eagerly created static instance and a plain name check. It is simpler, and the JVM's class initialisation gives thread-safe single creation for free.

This trade-off moves RecallService construction to class load. If its constructor fails, that failure now surfaces as an initialisation error rather than at the first getService call. That is probably worth a look. A null name also changes behaviour: Map.of's get rejects null with a NullPointerException, while the equals check falls through to an IllegalArgumentException. A test should pin down three things: repeated getService("RecallService") calls return the same instance, an unknown name throws IllegalArgumentException with "No such service: " plus the name, and a null name throws IllegalArgumentException too.